The stock detail test adds and removes 平安银行 (000001.SZ) from my stocks. That stock is already in the seeded watchlist, so the test has to put it back by hand afterwards, or the watchlist tests that list the seeded stocks break. This makes the tests depend on each other and on the order they run in. The detail test should use a stock that is not seeded, so it leaves the server's my_stocks exactly as it found it without any repair step.

Right now stockDetail opens the detail for 平安银行 / sz000001, taps 加自选, checks that my_stocks contains a sec_id of 000001.SZ, then taps again and checks it is gone. Since 000001.SZ is part of the seeded my_stocks, removing it would strip a seeded entry. So the test re-adds a hand-written JSON object (id 2, stock_sort 1, group_id 1) inside the synchronized block. That restore is fragile. It guesses the seeded record's fields, and any other test reading my_stocks between the removal and the re-add, or after a failed assertion, sees a changed store.

I'll switch the test to 宁德时代 / sz300750 and assert on 300750.SZ. The add-then-remove round trip then puts the store back the way it was, and I can drop the manual restore entirely. The simpler alternative is keeping 平安银行 and making the restore more robust, but that still mutates shared seed data. I still need to confirm that 300750.SZ is not seeded in my_stocks. If it were, the removal would strip a seeded entry again, just as it does for 000001.SZ now. I also need to confirm that the fake server can serve detail data for sz300750, because openDetail depends on it. The test should still pin the 7 tabs, the 新闻 and 财报 titles, the button text toggling, and the presence and absence of the new sec_id in the store.